The report DB adapters keep pointless alias locals and misleading names. The Union adapter copies the report date into `formated_date` and the search date into `sdate`, although neither is ever formatted. That suggests conversions that never happen. I want these cleaned up so readers aren't misled about how dates are stored and queried.

In UnionDBAdapter, addUnionReport sets `formated_date` to `unionReport.getUnion_report_date()` and stores it unchanged under "unrdate". getUnionReport copies `selectedDate` into `sdate` and uses it for the log line and as the bound argument of the `unrdate = ?` query. Neither alias does anything, and the name `formated_date` wrongly suggests the date goes through getFormatedDate. I will pass the getter and the parameter directly. Behaviour stays the same: the same string is stored, logged and matched. Null dates pass through exactly as before, since nothing is done to them.

The same cleanup belongs in the sibling adapters. In WardDBAdapter, `fDate` goes away, and its comment gets trimmed to match. Several names describe the wrong thing and should be renamed: `nameColumnIndex` for the mobile column, `effectedRowsId` for a row count, the swapped `inputFormat`/`outputFormat` pair, `rid` holding a date, and `nonParsableDate`. These are pure renames, so existing tests should pass unchanged. A round-trip test of insert then fetch by date is worth adding to confirm the Union adapter still matches the stored date.